The archwing detail screen's code uses misleading local and field names, and so do a few sibling screens. The archwing image field and its resource id are named after "wireframe," which is a misspelling-style leftover that hints at warframes. The padding constant is called a pixel value even though it is a density-independent amount that gets converted to pixels. The ability row views are named "one" and "two," and those names don't match the ids they read. Please rename these so the names say what the values hold. Readers are being misled while the screen's behaviour stays exactly the same.

In the archwing screen, the image shown at the top of the page lives in a field named wireframeImage, and its drawable id lives in wireframeImageRes. Each of odonata(), itzal() and elytron() assigns wireframeImageRes along with warframeName, description and the polarity strings. prepare() then calls the archwing method whose localized name matches archwingName and pushes wireframeImageRes into wireframeImage. The Javadoc on prepare() also mentions wireframeImageRes when it explains that the value stays 0 if nothing matches. Nothing about these names is wrong for the compiler, but "wireframe" tells a reader nothing about archwings and looks like a typo of warframe. I'll rename the pair to archwingImage and archwingImageRes everywhere, the doc comment included, so the comment keeps naming a real field.

The block-building methods each declare int paddingPixel = 8, multiply it by the display density and truncate it into padd. The comment in the first of them already says it converts 8 dp to pixels. So the value named "pixel" is actually the dp input, and the pixel value is padd. That naming inverts the meaning. paddingDp is the accurate name. I'll keep padd as it is, because it really is pixels, and I'll leave the arithmetic and the (int) truncation untouched so the 12 px at 1.5 and 16 px at 2.0 figures in the comment still hold.

In the ability block, the loop inflates two_row_img. It reads R.id.two into a TextView called one and R.id.one into an ImageView called two. The crossing is confusing, even though the ids are used correctly. The fix is to rename the views after their roles, abilityText and abilityImage, and keep the id lookups exactly as they are. Swapping the ids would break the layout binding. The names belong to the role, not to the id.

Other approaches are possible. I could pull the dp-to-pixel conversion into a shared helper, since four methods here repeat it and other activities do the same. I could also rename warframeKey and warframeName, which are just as off-topic on this screen. I'm choosing not to widen the scope. A helper changes structure and deserves its own review. warframeName is probably read in parts of the file I'm not touching this time, and renaming it would need a full look at those uses. A pure rename of locals and private fields keeps the risk near zero.

The same naming problems show up in sibling activities, and they should move together so the codebase stays consistent. The enemies screen has paddingPixel and a misleading mission field that holds the derelict string. The weapons info screen has paddingPixel and ag_description. The mods screen has var_i, and an ImageView named tv. The rank-list fragment has locationPrefix headers. Those renames follow the same rule: name the value, not its history.

Since behaviour must not change, the checks are structural. The project must still compile with no leftover references to the old names. Opening Odonata, Itzal and Elytron must still show the right image and description. An unknown name must still show no image or text. Ability rows must still pair the name text with the right icon. Padding must be identical on a 1.5 and a 2.0 density device.